When a user touches a level on a market's depth chart, for example BTC/USD, the label should show that level's price together with its amount in the base currency, formatted with the base currency's decimals. A BTC amount such as 0.1234 has to come through intact, not rounded to the quote currency's precision and not left out. This is journey MK11. It needs a journey test that opens the real tradeview depth screen, so a regression in the label shows up.

The markets journey tests already open BTC/USD's tradeview, switch to the depth tab, get the TradeviewDepthChartViewModel from the child TradeviewDepthChartFragment, and wait for buy and sell sets to load. Nothing yet checks what the highlight label says when a level is touched. MK11 asks that the label carry the base amount in the base currency's decimals. The failure this test should catch is an amount formatted with the quote's precision, which for USD could drop the trailing digits of a small BTC amount.

I'll drive the ViewModel directly rather than simulate a touch on the MPAndroidChart view. A synthetic touch depends on pixel coordinates and on how the chart happens to be laid out, which makes it fragile. Instead I call publishHighlightLabel with a PriceAndAmount of 65000 and 0.1234 and a Highlight at x 65000, then wait for eventStream to emit a ShowPrice and read its priceText. Before publishing I wait for a non-empty buySet, so the currency pair and its decimals are probably already settled. Otherwise the formatting could fall back to defaults.

The assertion is that "0.1234" appears in the label. That is four decimals, which BTC should keep and a two-decimal quote format would lose. It checks for containment rather than exact equality so that price formatting or separators don't make the test brittle. The test needs imports for PriceAndAmount, ShowPrice, Highlight and BigDecimal. If the label code currently uses the quote currency's scale for the amount, that code probably needs fixing in the depth ViewModel as well.